When loading the next page of the concern car list fails, every page the user has already scrolled through is wiped and the list goes empty. A failed load-more should keep the accumulated results on screen and only undo the page increment.

Right now the onFailure handler of the list request, while recyclerView is non-null, decrements page, calls carListView.finishRefresh(false), clears groupedCars and then calls showGroupedCars with the empty map. Because groupedCars holds every load-more page, one network hiccup throws away everything the user has seen. The field's doc comment even states that the map is cleared "on any load failure", so that comment has to change to say it is cleared only on a refresh failure.

I'll drop the clear and just re-render what is already held. The success path probably splits on ordering, so I mirror that: when isDefaultOrder(searchMap) holds, I call groupCarsByDate(null, page, pageCount), which probably rebuilds the date grouping with no new items. Otherwise I call showGroupedCars(groupedCars, page, pageCount). I still need to check that groupCarsByDate handles a null list without throwing. A test should fail a second-page load and check that the first page's sections stay and that page is back at its prior value, for both default and non-default ordering.